The main screen offers only the Catalog and News tabs, so the traffic-rules exam material (tickets are already loaded into the database on first start) cannot be reached from it. A third tab for the exam is wanted, labelled "ПДД" with its own icon, so users can practise for the driving test alongside the catalog and news.

MainActivity builds each tab by inflating R.layout.tab_indicator into the TabWidget, setting tab_icon and tab_text, and registering the tab through mTabManager.addTab with a tag and a fragment class. After the tabs are added, a saved tab tag under BUNDLE_CURRENT_TAB is restored with setCurrentTabByTag. That restore only works for tags already registered, so the new tab has to be added before it. I'll follow the existing pattern instead of inventing a helper. I'll inflate a third indicator, give it R.drawable.exam and the text "ПДД", and add it under the tag "Exam" with ExamFragment. I'll also reword the comment and class Javadoc that speak of only two tabs.

Other work is needed outside this class. ExamFragment has to exist, and the exam drawable has to be a resource. The fragment will probably build on the tickets that SplashActivity parses on first run, and on the new ImageViewer and SeparatedListAdapter classes, though I still need to check how it uses them. Tests should show that three tabs appear, that choosing "Exam" shows ExamFragment, and that after recreation with "Exam" saved the exam tab is selected again.